The ring-time dialog in the settings screen wires its six duration buttons to a listener reached through the fragment's generic `pendingTask`, a shared multi-purpose `SelectorTask` built with a bare mode number. This makes the click path hard to read and to change. The settings fragment should own a dedicated, clearly named listener for ring-time choices. The buttons must behave exactly as they do today.

When the ring-time dialog is opened, `ButtonClickListener` inflates the layout, finds the six choice buttons (`sec_40`, `sec_50`, `sec_60` and the three before them), and attaches `fragment.pendingTask` to every one. The fragment creates that object as `new SelectorTask(this, 4)`. That is a general task class keyed by an unexplained integer, so the shared listener's real job, telling the six clicked views apart and recording the chosen ring time, sits behind a mode number. I want the fragment to hold a `RingTimeClickListener` field, built with the fragment in its constructor. Then this file only needs to point the six buttons and the comment at `fragment.ringTimeListener`.

All six buttons still share one instance, so the new listener has to tell them apart by the clicked view. It probably also uses `fragment.dialog` to close the dialog, and that reference is replaced each time the dialog opens. The new class must carry over whatever `SelectorTask` did for mode 4. The fragment no longer imports `core.SelectorTask`. I still need to check whether anything else uses mode 4. A test should click each of the six buttons and confirm the stored ring time matches that button, and that the dialog behaves as it did before.